Some code in the advertisement dialogs is hard to read. The calls that attach the advertisement button pass bare numbers for gravity (1 and 17), so a reader has to know Android's gravity values to see where the button goes. Some local names also do not match what they hold. The code should state its intent directly, and the dialogs must behave exactly as they do now.

In AdvtDialog the advertisement button is attached with changeLayout(frameLayout, 1, 101). The 1 is Android's Gravity.CENTER_HORIZONTAL. The spec dialog uses 17, which is Gravity.CENTER. I'll swap the literals for the named Gravity constants. They have the same integer values, so layout does not change. The only extra need is an import of android.view.Gravity in each file, if it isn't already there. In the click loop a local called id holds an AdvtButtonType taken from mTypes[i]. That name is easy to confuse with btn.setId(i + 5) a few lines later. I'll rename it to type and pass it to mListener.onButtonClick. It is a captured final local, so the rename stays inside the loop body.

The same kind of cleanup belongs in the spec dialog. Its OK and Cancel bitmaps and positions are named Free and Commerce, so those names should become Ok and Cancel. I'll keep the asset paths, sizes and the {650, 400} and {150, 400} positions as they are. There is nothing new to test. A build and a quick look at the button placement and click callbacks in both dialogs should confirm that nothing moved.